The search results adapter, along with several other classes in the search, web view and record/submit flows, uses meaningless local and parameter names such as i, str, str2, o, z and strArr. Anyone reading the binding code has to trace each value back to work out whether it is a list position, a suggestion string or a form value. We want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the adapter's onBindViewHolder, the position parameter is called i. It is used to fetch from fragment.staticMenus and to compare against fragment.focusedIndex in the menu branch, and to fetch from fragment.suggestionItems in the default branch. There the fetched value is a local called str, which is set as both the text and the tag of the suggestion view. The names reveal nothing, so a reader has to infer that i is the adapter position and str is a suggestion. I'll rename them to position and suggestion. That matches RecyclerView's own naming and how the value is used.

This is a pure rename. No cast, branch, lookup or call changes. The focus logic keeps its exact condition: the row whose position equals focusedIndex turns white and requests focus while isSearching is set. I deliberately leave the existing comments about kind staying stable, and about the tag, alone, and I don't restructure anything, since behaviour changes belong in a separate piece of work. The same treatment applies elsewhere. The web view client's overridden callback parameters become url, errorCode, description and failingUrl. The record callback's strArr, strArr2 and z become colonSegments, semicolonSegments and seriesSegmentFound, and the comment that mentions z needs updating along with it. The submit listener, the update dialog listener and the fragment's key handler get similar local renames.

Because parameter names aren't part of a Java override's signature, these renames can't change dispatch. Existing tests should pass unchanged. The useful checks are that suggestion rows still carry their text as the tag, and that the focused index still gets the highlight.